The status accessor on `AuthorizationAwareCommand` is being renamed. This class still calls the old `getStatus()` name in three places: profile resolution, auth-error reporting, and the completion callback. Those calls will stop compiling once the interface changes. The auth-completion handling needs to keep its current behaviour and keep building. That means the same NO_AUTH detection, the same error reporting and the same logging.

Right now `OnAuthorizedCommandCompleted` casts a `Command` to `AuthorizationAwareCommand` in three places and calls `getStatus()` to get a `CommandStatus<?>`. `resolveProfile` uses it to pull the `NoAuthInfo` out of a `NetworkCommandStatus.NO_AUTH`. `reportAuthError` uses it to get the status class name for the error report. `onCompleted` passes it to `isAuthFailure` and logs it. The interface accessor is becoming `getCommandStatus()`, so every caller has to follow. The new name probably helps tell it apart from other `getStatus` methods on commands. The related rename of `onMainStatus` to `applyRule` in the mass-operation command is part of the same cleanup. The simplest approach is a straight rename at each call site. Keeping a deprecated alias is the other option, but it would leave two names for the same thing on the interface.

The logic around these calls doesn't change. The `instanceof` checks, the unchecked cast in `reportAuthError` (which its comment justifies), the NO_AUTH branch and `isAuthFailure` all stay as they are. I'll need to search the rest of the project for other `getStatus()` callers on `AuthorizationAwareCommand` and for implementations that still define the old name. A test should check that an `AuthorizationAwareCommand` with a NO_AUTH status is still detected as an auth failure, and that its `NoAuthInfo` still resolves to the same profile. That confirms `getCommandStatus()` returns the same object `getStatus()` used to.